The map editor's code is harder to read than it needs to be because of cryptic local names. setCurPlane takes its flag as a bare `c`, and the map-data loader keeps each line it reads from the file in a variable called `hs`. That name says nothing about what it holds, and it appears all through both the header-skipping loop and the section loop. I want these renamed to names that say what they hold, so the loading logic can be read at a glance. Behaviour has to stay exactly the same: flag selection colours, header handling, and how sections are parsed.

Right now setCurPlane(PlaneFlag c) turns the previous curPlane yellow, stores c, and turns it green. The loader reads the file through a BufferedReader. It keeps each line in `hs`, trims it, and skips header lines until it reaches one starting with "[". Those header lines are split at "=" into name and value, but neither is kept. It then clears planes and walks the rest of the file. Blank lines are skipped, and each "[name]" line creates a yellow PlaneFlag, sets its name, lets GMapPlaneData.load consume the lines that follow from the same reader, updates the flag position and adds it. Nothing is wrong in behaviour. The trouble is that `hs` and `c` are opaque names.

The fix is a pure rename: `c` becomes `plane` in setCurPlane, and its comment changes to match. `hs` becomes `line` throughout the loader. I'm choosing `line` because it says exactly what the variable holds. One thing to watch: the section loop already declares a local `PlaneFlag plane`, but that is in the loader, a different method from setCurPlane, so the parameter name there doesn't clash. I'm deliberately leaving `colonIndex` alone even though it indexes "=". The unused name/value header variables stay too, and so does the misspelled updateFlagPoistion call, because that method name belongs to PlaneFlag.

The main edge case is that `line` carries over from the first loop into the second. The header loop breaks with `line` still holding the first "[" line, and the second loop starts from that value. The rename has to touch every read and every assignment, including the `line = reader.readLine()` at the bottom of the loop and the one in the blank-line branch. A missed occurrence would not compile, so the compiler catches that. The same cleanup probably applies elsewhere; in GShooterTest the `event` array of split lines becomes `lines`.

No new tests are really needed. If one exists or is added, it should load a small map file with header lines, blank lines and two "[name]" sections, and check the number of flags and their names. It should also check that calling setCurPlane twice leaves the first flag yellow and the second green.